When PDFPutOperation cannot get a connection from the resource and falls back to opening one from the property settings (url, id, pass), that connection is never closed. Every such run leaks a database connection. When the operation finishes, it should close the connection it opened itself, and it should leave resource-provided connections for the resource to close.

Right now destroy() is empty. In the fallback branch, con_ is built with new ConnectionAdapter(...) using the "url", "id" and "pass" property values. Nothing ever releases it, so each invocation that takes this path leaves a live JDBC connection open. In the other path, where the connection comes from the resource, it is correct not to close it here, because the resource owns its lifecycle. That is why an unconditional close in destroy() is wrong.

I will record where the connection came from with a boolean, propCon, which defaults to false and is set to true right after the property-based ConnectionAdapter is created. destroy() will then close con_.getConnection() only when propCon is true. Because the flag is set only after construction succeeds, a failed constructor won't lead to closing a null connection. A test should check two things: after destroy() the property-sourced connection is closed, and a resource-sourced connection stays open.